When the course list for today comes back empty or null, the "今日排课" label shows 0, but the separate today-arrangement count keeps showing the number from the previous load. The two counts then disagree. Both should read 0 when there are no lessons.

In showCourseList, the null-or-empty branch sets tv_lesson_num to "今日排课:0" and leaves tv_today_arrange_num alone. The comment even describes this. The non-empty branch sets both views from response.getContext().size(). So after a refresh that returns nothing, tv_today_arrange_num still holds the previous size. That happens when the user switches to a day with no lessons or the data is cleared. The fix is to reset tv_today_arrange_num to "0" in that branch too, using the same "" + 0 form the other branch uses. I'll update the comment to match.

I could hoist the setText calls out of the branches by computing a size that is 0 for null. That is tidier, but it touches more code than this small fix needs. A test should load a non-empty list, then an empty one, then null, and check that both views read 0 after each empty result.